The `run` method of `BoundTask` is cluttered with casts that do nothing. Fields that already have the right type, results from `Tasks.await`, and literal `null` arguments are all cast again. This makes the dispatch cases harder to read and review, and it hides the casts that do matter, such as those that unpack the untyped `firstArg`, `secondArg` and `thirdArg` slots. I want these redundant casts gone, with no change in behaviour: the same callbacks registered, the same requests untracked, the same completions and replies sent. The file should still compile cleanly.

Each case in `BoundTask.run` starts by casting the generic argument slots to the types it needs. Those casts are necessary because the slots are untyped. Later in several cases, values that already carry a usable static type are cast again. In case 0, `callbackSet.callbacks` is cast to `Set` and `callbackSet.executors` to `Map` before `add` and `put`. Case 3 casts `monitor.trackedRequests` to `List` before `remove`. Case 9 casts `effect.info.operation` to `Operation`. Case 10 and case 19 pass `(Object) null` to `checkNotNullParameter` and `setResult`. Cases 20 and 21 cast the result of `Tasks.await` to `SignInResult` and `Map`.

These casts add noise and no meaning. They also make it harder to see which casts are real narrowing conversions. My plan is to drop only the casts whose target is already the static type, or a supertype of it, and leave the slot-unpacking casts alone. The explicit `(UserRecord) user` inside case 20 stays too, because I am not sure what `user` is declared as there.

Each removal depends on a fact about declarations in other files, so I have to confirm them before dropping anything. For the field accesses, `CaptureCallbackSet.callbacks` must be declared as a `Set` (or a subtype), `executors` as a `Map`, `RequestMonitor.trackedRequests` as a `List` or at least a `Collection` with `remove`, and `info.operation` as `Operation`. If any of these is declared as `Object` or a broader interface, the cast is not redundant and removing it breaks compilation. That would be visible at compile time, not at runtime. For the two `Tasks.await` calls, the cast can only go if `getSignInResult` returns a `Task<SignInResult>` and `getPluginConstantsForFirebaseApp` returns a `Task` of some `Map` type. Then the generic `await` infers the right result type. If either returns a raw `Task`, the result is `Object` and the assignment fails.

The `null` arguments need a different check. `(Object) null` sometimes exists to pick an overload. If `checkNotNullParameter` or `TaskCompletionSource.setResult` has more than one overload that accepts a reference type, a bare `null` could become ambiguous or bind to a different method. I need to look at those signatures. I expect `setResult` to take the single generic `TResult` parameter and the check helper to take a single `Object`, in which case bare `null` resolves the same way. Since the arguments are literal nulls, the `inFragment`/`outFragment` checks in case 10 keep whatever behaviour they had before. This is purely a cast cleanup.

Nothing else has to change: no fields, signatures or call sites elsewhere. I will keep the surrounding comments, such as the note in case 0 about duplicate registration only replacing the executor, and the ordering notes in cases 9 and 19. The statements they describe keep their order. In case 19, the `finally` still resolves `taskCompletionSource4` with `null` even if `handleIntent` throws.

For tests, the main guard is that the file compiles without new unchecked or raw-type warnings. The behaviour worth pinning is unchanged. Running case 0 twice with the same callback and a different executor should leave one callback, mapped to the second executor. Case 3 should remove the tracked request from the monitor. Case 19 should complete its task with a null result whether or not `handleIntent` throws. Cases 20 and 21 should still send exactly one success reply carrying the awaited value.